The recommendation screen's listener setup and JSON parsing carry clutter. The load-more and refresh lambdas are cast explicitly to their listener interfaces, and those interfaces are imported only for the casts. Each parsed entry is kept in a field of the activity that outlives the parse loop. The code should be tidied so it reads plainly, with no change to how paging, refresh or parsing behave. Similar leftover casts in neighbouring screens should be cleaned up the same way.

In RecommendActivity, initRefreshLayout passes lambdas to setOnLoadMoreListener and setOnRefreshListener with explicit casts to OnLoadMoreListener and OnRefreshListener. Those casts are probably redundant. Each setter takes a single functional interface, so the compiler can infer the target type, and both imports exist only to serve the casts. I'll drop the casts and the imports. The refresh body stays as it is: hide mTextNoData, reset page to 1, clear items, then load. Separately, the parse loop assigns each new RecommendItem to an instance field `item`. That field is probably used nowhere else, but I'll search the class before removing it. Keeping it as a field means the activity holds the last parsed entry after parsing ends, and it misleads readers into thinking some other code depends on it. A local RecommendItem declared inside the loop body is the honest scope.

The same cleanup applies to the other screens. In DashboardFragment, the Consumer<Disposable> cast on doOnSubscribe goes away, along with its Consumer import. In SelectCityActivity, the two doOnSubscribe calls with empty bodies do nothing, so I'll delete both, and then the Consumer import becomes unused. None of this should change behaviour. A check should confirm three things: pull-to-refresh still empties the list and reloads from page 1, load-more still appends to the existing items, and each parsed entry still gets its own RecommendItem with address and unit set from the response.